When a customer adds a tip on the tip page, the tip is sent to the server but the app's own order total never includes it. The amount the app then charges at payment ignores the tip, so a paid order with a tip does not become a booking. The order total the app pays should include the submitted tip, and removing the tip should take it back out.

Right now submit() calls addTipService.addTip(tipInCents) and, on success, only posts ResultStateSuccess. removeTip() sends a zero tip and ignores the result. Nothing records the tip on orderState, so getOrderTotalInCentsIncludingAllFees() still returns the order total plus booking fee. Payment uses that figure, which no longer matches the server's tipped total. I'll keep a tipInCents field on OrderState, clear it in the reset, and add it to getOrderTotalInCentsIncludingAllFees(). Putting it in that one method means every caller of the total sees the tip, so I don't have to find each payment path. The view model sets orderState.tipInCents only in the success callback, and sets it to 0 when removeTip succeeds, so a failed call leaves the stored tip as it was.

There is one catch. publish() shows orderTotalWithTip as the all-fees total plus the tip being edited. Once the stored tip is part of that total, an already-submitted tip would be counted twice. So the preview has to subtract orderState.tipInCents before adding the current tipInCents. A test should open an order, set a custom amount of 2.50, and submit. After idling the main looper until the tip is stored, it should check that the total rose by exactly 250 and that paying by card returns a booking.